Tapping a note onto the score in Robolectric tests is hard to write. The code that finds a bar's drawn segment on the top stave and taps a given distance below its top line is private to the export test. Note-entry tests, such as checking that two quavers in a beat share a beam, or that a tap just above a line enters that line's note, need the same tap. It should be available to every test.

Right now ExportTest's enterCDE does the work itself. It uses a private segments helper that collects the SegmentPositionDirectory entries for one bar on stave 0, sorted left to right by rect x. It then adds the bar's getHeightAbove from BarSpaceCache to the rect's y, adds 16 per step plus 8, and taps the horizontal centre. The +8 moved the tap into the middle of a band because the directory truncated staveLine / 16. Since that lookup now rounds to the nearest line, a tap exactly on a line, or a little above it, should resolve to that line. So the helper can take a plain offset below the top line, and ExportTest passes 16 * (3 - i) with no +8.

I am putting tapSegment on Launcher next to tap and the bar lookup, not copying the loop into each test, so ExportTest and the new NoteEntryTest share one definition. The segment index counts from 0 on the first drawn segment. An index past the bar's segments just throws from the list, which is fine in a test. Only stave 0 is covered, and the doc comment should say so. NoteEntryTest should pin down rounding: taps 64 and 58 below the top line give the same pitch and 54 gives a different one. It should also check that two quavers in one beat both get a beam top and the same non-null stem direction.